The test helper that finds a list row by its text fails whenever the list already has items but has not yet been refilled after a reply, such as a server response. It throws "no row" at once. It should keep looking for a while until the row appears, so tests stop flaking.

Right now `row(list, textId, text)` only waits until the adapter exists and has at least one item. Then it scans each position once and throws "no row" if no row's `textId` view matches `text`. That fits a list that fills a single time. If the list already holds stale items and a reply refills it, the wait passes at once. The scan then sees the old rows and the assertion fires before the new data arrives. The fix is to retry the scan rather than trust the item-count condition.

I'll wrap the wait-and-scan in a loop with a 10-second deadline. Between passes it pauses about 100 ms, using the existing `waitFor` with a time-based condition instead of a bare sleep, probably so the wait stays consistent with how `waitFor` behaves elsewhere. The inner `waitFor` for a non-empty adapter stays inside the loop, because a refill may briefly empty the list. The "no row" error stays the same once the deadline passes. A test should show that a row added after an initial non-matching fill is still found.